When a push arrives for a user who has no relations yet, the relations fetched in response come back without any FOLLOW entry, and the task fails instead of finishing. A user with no followers or followees should get the push handled normally, with the relation caches simply left unchanged.

In GetUserRelationsTask the response's relation types map is read with get(UserRelationsTypeInfo.FOLLOW), and the result is then asked for the TARGET set (and probably the SOURCE set) right away. The code already handles a missing set: it leaves that cache list unchanged and passes null for that side. But for a user with no relations the server may leave out the FOLLOW key entirely. The lookup then returns null, and calling get on it throws a NullPointerException before the per-side checks are ever reached.

The smallest fix that keeps the existing logic is to replace a null FOLLOW map with Collections.emptyMap(). Both side lookups then return null and go down the path the code already has, so I don't need a separate branch. Other relation types read the same way probably need a look. The push test for a fresh user with no relations should run through the relations fetch on the push without crashing.